When a user uploads cruise media from the file list screen, two things go wrong. If any file in the list was already fully uploaded, the screen never closes, because the count of finished uploads never reaches the size of the list. If an upload fails, the screen still reports "多媒体上传成功" and returns a success result to the caller. The screen should close once every file is accounted for. When any upload fails, it should tell the user so and return a non-success result.

Right now `uploadMeidas` walks `fileList` and only starts an upload for entries whose `getEnd()` is not 100. Each upload callback, on both success and failure, sends a `what == 0` message. The handler counts these in `uploadNumber` and finishes the activity when `uploadNumber == fileList.size()`. Entries already at 100 never send a message, so if any exist the count falls short and the activity hangs. The failure callback also sends the same message as success, so the handler can't tell them apart. It always sets `RESULT_OK` and shows the success toast.

For completed entries I'll send an empty `what == 0` message and `continue`. That keeps the existing "count equals list size" condition valid without changing it. I could instead compute the number of pending files up front and compare against that. But counting every entry keeps the "已上传N个" display consistent with the list, and it also covers the case where every file is already done.

To mark failures I'll set `arg1 = 1` on the failure message and record that in a `uploadFailed` field. Then the final step chooses `RESULT_CANCELED` and "多媒体上传失败", or `RESULT_OK` and the success toast. A sticky flag, not a count, is enough here, since the caller only needs pass or fail. The caller's handling of `RESULT_CANCELED` probably needs a look. Tests should pin down four things: a list of all-completed files finishes immediately with OK; a mixed list finishes once; a single failure yields CANCELED and the failure toast; all successes yield OK.